The immutable-map type used throughout the activity component and its switching provider goes by an opaque name, avof. That makes the injector map, the theme-resolver lookup and the 191-entry map builder hard to read and review. Please give the type a descriptive name and use it everywhere it appears, including the binder-defaults setup in the switching provider. Behaviour must not change: the same maps, the same keys and the same sizes.

Today MusicActivityComponent refers to the immutable-map type as avof in three places. It calls avof.n with four string keys for androidInjector, avof.k to map PairWithTvActivity to its resolver, and avof.h(191) to start the big MapBuilder. SwitchingProvider's case 638 also declares emptyDefaults as an avof holding EmptyMapping.INSTANCE. Since EmptyMapping.INSTANCE goes into that declaration, it is probably a subtype of the same class. The name says nothing about what the class is, which is why I want to rename it to ImmutableMap. I am keeping the static factory names n, k and h as they are, so every call site keeps the same method and arguments. The argument 191 has to stay too, because the comment ties it to the number of builder.f calls.

This is a plain rename. I am not swapping it for another map library, because callers depend on the builder and on the exact factory overloads. Other files that still say avof must move over as well: the EmptyMapping class declaration, any remaining imports, and any other users, which I still need to search for. Also, ImmutableMap is a common simple name, so I need to check that no file imports a different ImmutableMap that would clash. Nothing should change at runtime. A test should check that the injector map still has the four keys, that PairWithTvActivity still gets pairWithTvResolver while other activities get the default, and that the builder map still has 191 entries.